The model beans, FontBean among them, mark their JSON keys with an annotation called `b_2` from a package named `k5`. Nobody reading them can tell it maps fields to keys. They should use Gson's standard `SerializedName`, so the field-to-key mapping is plain and uses the library directly.

FontBean maps id, name, fileName, url and cover to the keys "id", "name", "font_filename", "url" and "preview_url" through `@b_2`. It is unclear what `k5.b_2` is beyond taking a key string, so it reads as an unknown annotation. Gson's `com.google.gson.annotations.SerializedName` states the intent directly. I'll swap the import and each annotation. The key strings stay exactly as they are, since the server contract depends on them. downloadState and selected carry no key and stay unannotated, and the class keeps `@Keep` so reflection still finds the fields.

The same swap goes across the other beans (UserBean, PoemBean, PlanBean and the rest) so none still imports `k5.b_2`. Where `app.thread.q_2.c` does equality, `Intrinsics.areEqual` replaces it. The dependency on Gson should probably be checked. A test should parse a sample font JSON and check each field, especially that "font_filename" lands in fileName and "preview_url" in cover.